The login manager does not build in this project. It imports user, HTTP, permission, login-state and utility classes under names and packages that do not exist here, and it reads user fields that the project's user model names differently. Other classes also call the login manager by method names it does not have. I want it to compile against the project's own classes and to answer to the names its callers already use, such as initialize and bindWeChatInfo. Login, WeChat binding, share-code binding and user refresh should behave as they do now.

The manager drives login, WeChat binding, share-code binding and user refresh. Today it uses classes that this project does not have: UserManager with UserModel, ApiRequest with ApiConfig, AppUtil, util.ToastUtil, state.LoginState, app.privacy.PermissionChecker and app.R. The project's real equivalents are UserCenterManager with UserInfo, HttpRequest with ApiUrls.getNbBaseUrl, AppInfoUtils, app.util4.ToastUtil, app.share.LoginState, ad.mediation.util.PermissionChecker and planet.leopard.skin.R. So the work is mostly re-pointing references. The flow itself should not change.

The config type needs care. The local config is really a RequestConfig, so the field, init, getConfig and accessGetConfig all switch to it. The remote config that RemoteConfigManager.getAppConfig returns is probably the ad.reward AppConfig, which still offers getWeChatAppID. So in resolveWechatAppId the remote value becomes an AppConfig, and the import of platform's RemoteAppConfig goes away. The user model's field names also differ. The bound flag is wechat, the avatar is icon, and the new-user flag is newMember. I map updateWechatInfo and bindShareCode onto those and keep shareCode and nickname as they are. LoginState here exposes setLoggedIn rather than setWechatBound. Every place that marked the bind true or false now calls it with the same boolean, so the early return, empty-info, bad-JSON, success and failure paths keep their meaning. The permission check becomes hasPhoneStatePermission. The share code now comes from AppInfoUtils.getValidClipboardText.

Callers use different method names: initialize, setListener, addObserver, registerListener, getWeChatAppId, getLoginStep, updateLoginStep, loginFailed, bindWeChatInfo and loginWithStoredOpenId. I could rename the existing methods. But the accessor helpers and the inner callbacks inside the class call the current names, and other callers may still use them too. Thin delegating methods are the smaller and safer move, so each new name forwards to init, setInitInterceptor, addCallback, resolveWechatAppId, getLoginState, setLoginState, failLogin, bindWechatInfo or autoLogin. isLoggingIn has no existing twin. I base it on the state value 4, which the login flow appears to use for a login in progress, and I still need to confirm that against login.

Some edge cases need care. updateWechatInfo must still do nothing when no user is loaded, and refreshUser must still leave the user alone on a null body. The response callback in bindShareCode reads the user again at response time without checking for null. I keep that read as it is, but it deserves a look. In bindWechatInfo the local request variable is still declared with the ApiRequest type while its value now comes from HttpRequest.post. That import is gone, so I need to check what type the builder actually returns and declare it that way. ToastUtil.show(context, error) only resolves if app.util4.ToastUtil gains a show(Context, CharSequence) overload, so that has to be added there.

Other files also have to exist for the imports that stay. SdkOptions and SdkInitListener are needed in sdk, CustomSettings in custom, AppState in account, and LoginSession in the platform bean package. The loader interfaces in vch.qqf.common.loader back the *LoaderImpl classes that init registers. I should also check that UserInfo offers isWechatBound and shareCode, and that RequestConfig has setChannel, setAppId, setAppMd5, isShareCodeEnabled, isWechatLoginEnabled and getWechatAppId.

A test should check that each alias forwards to its target. Examples: getLoginStep after updateLoginStep returns the same byte, and isLoggingIn is true only when the state is 4. It should check that bindWechatInfo sets LoginState to false when the stored info is empty or is not valid JSON. It should check that updateWechatInfo writes wechat, icon and nickname on the loaded UserInfo and does nothing when there is none. Finally, a null refreshUser response should keep the current user.